CallbackDispatcher is meant to serve as the Rx subscribe callback for completables and singles, but the contracts it implements are in-project shims (CompletableSubscribe, Observer3, SingleSubscriber, CompletableJob.Emitter, SingleJob.Emitter). That means it cannot be handed directly to RxJava's Completable.create or Single.create. The single path also casts every subscriber to an emitter type, which fails with a ClassCastException when the object is of a different type. The dispatcher should work with RxJava 2's own emitter contracts so callers can plug it straight into Rx creation. The settings call must also target that API's current request entry point.

Right now the dispatcher implements CompletableSubscribe with an onOptionSelected(CompletableJob.Emitter) method, and Observer3 with a subscribe(SingleSubscriber) method. In the single path, each of cases 6, 14, 17 and the default casts the incoming SingleSubscriber to SingleJob.Emitter before forwarding it to DialogManagerImpl.launchDatePicker, MobileApiImpl.subscribeRequest, RestDataApiImpl.subscribeGet, or the settings API. Those casts are the weak spot: nothing in the signature guarantees the object really is an emitter. The interface names are also unclear. A method called onOptionSelected for a completable subscription tells a reader nothing, and RxJava has no reason to call it.

I'm changing the class to implement io.reactivex.CompletableOnSubscribe and io.reactivex.SingleOnSubscribe directly. The completable method becomes subscribe(CompletableEmitter) and the single method becomes subscribe(SingleEmitter). Since the parameter is already the emitter, each case can pass it through without a cast. The local variable stays in place for readability. The other option is to keep the shims and make the casts safe, but that keeps a second set of Rx-like types alive and still prevents passing the dispatcher to Single.create. Moving to the real Rx types is consistent with neighbouring work: SwitchingCallback2 now calls InviteFriendUriRepositoryImpl.extractBookingTag$lambda$3 with a SingleEmitter, and SeatFirstOrderService now returns Single<Boolean>. The bodies of the type switches stay as they are. Type 1 still drives the payment-success animation and other types still subscribe a completable GET. Types other than 6, 14 and 17 still go to the settings API.

The default single branch changes from SettingsApiImpl.subscribeSettings to SettingsApiImpl.startSettingsRequest. I still need to confirm that this method exists, that it is static, and that it accepts (SettingsApiImpl, String, HashMap, SingleEmitter). The same check applies to the emitter parameter types of launchDatePicker, subscribeRequest and subscribeGet, and to the completable-side callees inside the switch. If any of them still declare SingleJob.Emitter or CompletableJob.Emitter, they won't compile against the new types. Any code that builds a CallbackDispatcher and passes it to a shim "create" helper probably needs to pass it to Completable.create or Single.create instead.

Tests should construct a dispatcher for each single type (6, 14, 17, and another value such as 0 for the default) and subscribe it through Single.create. Each test should assert that the matching owner method receives the same emitter, with no ClassCastException. The default type should be checked to reach startSettingsRequest. On the completable side, a test should subscribe type 1 and one other type through Completable.create and confirm each reaches its intended branch.